The event bus type is named `EventBus2`, a numbered name that tells readers nothing and suggests a duplicate type. It appears in many constructors and fields across presenters, views, the live chat controller and the interaction logger. The type should carry the plain name `EventBus` everywhere it is referenced, so the code reads clearly and stays consistent.

In `BaseItemList`, the `eventBus` field is declared as `EventBus2`, and the constructor takes an `EventBus2` parameter that it stores directly. Nothing about the type's behaviour is at issue. The problem is only the name: the numeric suffix is unclear. The same name runs through `TemplateView`, `ComponentView`, `LiveChatController`, `InteractionLogger3`, `ExploreFragment` and the `ExperimentsFactory.createConfigHolder` signature.

The right move is a pure rename of the type wherever it is referenced, with no behaviour change. I don't want an alias or a wrapper, which would keep two names alive. Every declaration has to move in step, or the constructors and the callers that pass the bus will stop matching. That includes the type's own declaration and any imports or injection bindings, which still need a look. The `list.getClass()` null check and the field assignments stay as they are. Compiling the whole project is the real test: no `EventBus2` reference should remain, and existing presenter and controller tests should pass unchanged.